The self-handling report flow ("市民义务处置") has no end-to-end test. A citizen picks a street and a community, describes what they cleaned up, attaches a before photo, and moves on to a second step. There they must attach an after photo and submit it for back-office review. Nothing checks today that both photo steps are enforced or that the report reaches the server with the right type and both images. A regression could drop photos or mislabel the report without anyone noticing, so the whole two-step flow needs test coverage.

The test class already drives the app through helpers such as launchLoggedIn, tapHomeItem, takePhoto, untilDialog and newestReport. It checks server state with StandInServer.query against the media_file table, and an existing test already counts stored media. The self-handling entry point opens an explanation dialog and then SelfDealActivity, which has two cascading spinners. Picking event_street has to fill event_community, so I run the looper (phone.run(0)) after each selection before choosing a community. I need a Spinner import for the typed view lookups.

The flow I want to pin down starts with pressing next_step_btn without a photo, which should toast R.string.report_photo_miss. After one camera photo the same button should turn into "提交后台审核", which shows we are on the second step. Pressing it again with no after photo should toast "请至少上传一张处置后照片，以便我们审核！". One edge case is that photo file names are probably derived from the current second. If I take the second photo right away it may collide with the first and overwrite it, leaving one file, so I sleep a second before taking it. Then I submit, confirm the dialog, and wait for SUCCESS.

On the server side I check that the newest report has type_id 7 and the description I typed as its content. I also count media_file rows with media_type 0 for that report id, expecting 2. That count is the real proof that both the before and after photos were uploaded rather than just one. I keep this as a new test rather than stretching the existing media test, because the flow is different enough to deserve its own name.